View lookups in the item providers and fragments still cast the result of findView by hand, e.g. (TextView) holder.findView(...). This is noisy and repeats the type on both sides. I want the call sites to read cleanly without explicit casts, with binding behaviour unchanged.

In bindTodoTarget, cpb, tvPercent and tvBratanix are each declared with their type and then cast again, like CircleProgressbar cpb = (CircleProgressbar) holder.findView(ViewIds.cpb). The same pattern shows up across RealTodoProvider, TypeStatAdapter, TodoTimeProvider, BoxFunctionSortProvider, ZenrinexTypeProvider and AccumulateFragment's initViews. Some spots already assign findView straight to a View, such as view_type_color and centerLayout. I'm assuming findView on RecyclerViewHolder and on the fragment base is, or will be, generic and infers its return type from the assignment. That still needs a check in those classes, because without it the code won't compile.

Dropping the casts is better than keeping them because the declared type already says what is wanted. A wrong layout id still fails with a ClassCastException at the assignment, so behaviour is the same either way. In this file only the three lookups change, and all the visibility and text logic stays as it is. I don't need a new test. The check is that the project compiles and the existing list screens still bind correctly.